In the player selection list, searching currently also matches a player's email address. A typed name can therefore bring up players whose visible name and full name don't contain it, which is confusing. Search should match only on name and full name. The row avatar should also use the player's image file or URL, so that locally stored images show and not just remote avatars.

Today buildSelectPlayerRows keeps players whose isHidden equals showHidden and whose lowercased name, full name or email contains the lowercased searchText. An empty searchText still matches everyone, because contains("") is true. The email clause is the cause of the confusing hits: rows don't display an email, so a match there looks arbitrary to the user. I'll drop that clause and keep the name and full-name checks exactly as they are, including the null-safe `== true` handling of fullName. I'll update the KDoc so it stops promising email matching. The partition into selected and other players and the stable sort with PlayerRankComparator are untouched. Ties still keep their selected-first order.

For the avatar, PlayerDetailsState is built from PlayerIdentity(player.avatarUrl). I'll switch that to player.imageFileOrUrl so players with a local image file get it displayed. I should check that imageFileOrUrl has the type PlayerIdentity expects and is null-safe the way avatarUrl was. Alongside this, sortPlayers now takes List<Player> and a map keyed by Int to ScorecardRepository.PlayCountAndMostRecentDate, so callers probably need a look to line up. A test should pin down that a search term present only in a player's email no longer matches, while name and full-name matches still work case-insensitively. It should also check that a null fullName doesn't match or crash, and that empty search still returns every visible player.